The base activity's permission callbacks have unclear names, so they no longer match the permission library's callback interface and subclasses cannot tell which one means granted and which means denied. The base activity should override onPermissionsDenied and onPermissionsGranted so subclasses can react to each result.

BaseActivity overrides two empty permission callbacks named OooO0oO and OooOOO0. Both take a request code and a list of permission strings. The interface now probably declares onPermissionsDenied and onPermissionsGranted, so @Override on the old names no longer matches anything. I am renaming them and leaving the bodies empty as hooks. While I am in this class, I am also changing new ViewModelHelper<>() to new ViewModelHelper<M>(). The diamond probably leaves the helper's type argument inferred as something other than M, so getViewModel may not return M cleanly.

BaseFragment and BaseMapActivity carry the same pair and need the same rename. BaseFragment also needs the explicit type argument at both of its helper calls. Any subclass that overrides the old names, probably including MemberEditActivity, must be renamed too. If one is missed, it fails to compile, or drops @Override and silently never runs. The test should check that a subclass's onPermissionsGranted runs after a grant and its onPermissionsDenied runs after a refusal.